The withdraw route wiring is out of step with the withdraw screen. It implements an unrelated lazy-list item interface and passes navigation callbacks under parameter names the screen no longer uses. It should call the screen through its current navigation callbacks (back, add card, add sheba, history) so the withdraw destination builds and navigates correctly again.

Right now WithdrawComposable implements IndexedLazyItemContent and overrides its invoke with an AnimatedContentScope and a NavBackStackEntry. Nothing about a withdraw destination is an indexed lazy item. It calls WithdrawScreen with onBackActionSelected, onAddCardAction, onAddShebaAction and onOpenHistoryAction. The screen's parameters follow the deposit side's naming instead: onBackButtonClicked, navigateToAddCardAccount, navigateToAddShebaAccount, and, for history, probably navigateToWithdrawHistory. WithdrawScreen's signature still needs a check to confirm that last name. The action classes are also moving off ActionCallback to plain () -> Unit, and the back action is moving to popBackStack.

I'll drop the interface and keep invoke as an operator fun. The nav graph still calls it like a function, and the same two arguments pass through, with the entry still ignored. Each recomposition still builds new action objects bound to the one navController. I need to check that whatever registers this composable no longer expects IndexedLazyItemContent. A test should verify that each callback fires the right effect: back pops the back stack, the add actions navigate to AddCardAccountScreen.route and AddShebaAccountScreen.route, and history reaches the history route.